The wish gift screen's binding exposes the "raffle now" image under the generic field name raffleImage. That name does not follow the iv-prefixed, purpose-describing naming used for view IDs elsewhere. Code reaching the image should use a name that says it is the "raffle right now" image view.

WishGiftBinding holds a public final AppCompatImageView field named raffleImage. The constructor takes a parameter also named raffleImage and assigns it to that field. The field sits next to awardImage, backgroundImage and ruleImage. The binding field name follows the view's ID in the layout, so the real need is for the image's ID to be ivRightNowRaffle. The binding field then has to become ivRightNowRaffle to match. I keep the constructor parameter name as it is, because only the field is part of the public surface that callers touch.

Other files also need updating. The layout XML's android:id has to change, and the bind or inflate code that looks up the view by ID probably references the old ID and needs the new one. Every caller that reads binding.raffleImage, for example to set a click listener for drawing, has to switch to ivRightNowRaffle, or the build will fail. A useful check is that the wish gift screen still inflates and that tapping the raffle image still triggers the draw.